The dialog click handler that signs the classroom agreement builds its request map through `hashMapOf` from `graphics.paths.EventHandlerIterators`. That is an unrelated graphics-package class, and it hides where map construction lives. The handler should take the map helper from the general `util.MapUtils` home, like the rest of the app, with signing behaviour unchanged.

Today `DialogClickListener`, when `protocolFlag` is "1" and `insuranceFlag` is "0", builds a `HashMap` with "setProtocol" set to "1" through `EventHandlerIterators.hashMapOf`. It passes that map with the `classroomId` to `RetrofitBusinessApi.signAgreement`, subscribing on the io scheduler. The logic is sound. Only the dependency is odd: a map-building helper sitting under a graphics package name. Other files such as the live-rounds fragment are moving their imports to `util.MapUtils`, so I'm aligning this one the same way instead of keeping a second path or wrapping one in the other.

The change is limited to the import and the call site. The flag check, the map contents, and the API call stay the same. I still need to confirm that `MapUtils.hashMapOf` has the same signature and returns a mutable `HashMap` with the same key/value pairing, and that no other callers of `EventHandlerIterators` are left. A test should pin down that signing sends exactly {"setProtocol": "1"} for that flag pair.